The view pool providers declare their pool with the unclear type name `RecyclerView.s_2`. Callers must read it as the standard recycled view pool, which makes the code hard to understand. The interface and its implementations should use `RecyclerView.RecycledViewPool` and keep behaving exactly as they do now.

At present `DefaultViewPool` builds a `RecyclerView.s_2`, calls `pool.e(viewType)` for view types 0 through 10, and exposes the pool through `getPool()`, which comes from `ViewPoolProvider`. `SharedViewPool` has the same setup. The type name says nothing about what the object is, yet it is clearly the recycled view pool that RecyclerView shares between lists. Renaming the type only in `DefaultViewPool` would break the `@Override`, because the return type has to match the interface. So the interface, both implementations, the field types and the constructor call all change together. Anything else that uses `s_2`, probably adapters or fragments that read `getPool()`, still needs a look.

I am leaving `pool.e(viewType)` alone. Its meaning is unclear, and renaming it without knowing what it does could change behaviour. A test should check that `getPool()` returns a non-null pool and the same instance each time, and that types 0–10 still get their configuration.